The Robolectric walkthrough and account tests each start by initializing Firebase by hand in their setup, copying what the app's init provider does on a device. The tests should run without that per-class bootstrapping, so new tests need not copy it.

Right now `setUp` in `WalkThroughTest` and `AccountTest` calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())`. The comment explains why: Robolectric installs no content providers, so the merged manifest's `FirebaseInitProvider` never runs. After that, setup clears the stored member with `removeUserInfo` and starts `BackendServer`. I want to delete the Firebase call, its comment and the two imports it needs (`FirebaseApp` and `RuntimeEnvironment`) from both classes. The rest of the setup stays the same.

I could move the call into a shared rule or base class. That only makes sense if something in these flows still needs a default `FirebaseApp`. Before deleting, I need to check that no activity or manager these tests launch still looks up the Firebase instance. If something does, the tests would fail at that point, and a shared initialization would be the right answer instead. Removing the call from both classes at once also avoids an order trap, where one class only passes because the other already initialized Firebase earlier in the same run. A test run should cover each class on its own and both together, and confirm that no Firebase error appears anywhere in the walkthrough or account flows.